Several classes look up views, layouts, strings and drawables by raw integer resource IDs such as 2131231078. These numbers hide which view is meant. They also break quietly whenever the resource table is regenerated, because the IDs can shift. Every lookup should refer to its resource by name through the app's generated resource class, so the code is readable and survives rebuilds. Behaviour must stay exactly the same.

In MultiCameraManager, the preview setup pulls the main preview view and the two split-preview views out of the container with hard-coded integers. updateModeButtons does the same to hide the format group or the DNG option and to check the RAW radio button. Nothing in the literal 2131231093 says "raw format button". If aapt assigns a different value, the lookup returns null or the wrong view and nothing warns us. The fix is to replace each literal with its named constant from com.sec.android.app.camera.R: preview_view, preview_primary, preview_secondary, format_group, format_dng and format_raw. I could leave a comment beside each number or add local constants, but those would still freeze the values. Only the generated R keeps the names tied to the real resources.

The same IDs are shared across files, so they have to be renamed consistently. DngCaptureMenuTestlet registers click listeners on format_dng and format_raw. VisionCameraTest calls updateModeButtons(false) and compares the clicked view against close_camera_button. RecordingUiTask uses preview_view, and PreviewVisibilityTask uses black_screen. Each of those files needs the R import as well. I still need to check that every mapping matches the current resource values, especially that 2131230924 is format_dng and 2131231093 is format_raw. I'm leaving the literal visibility arguments (8) unchanged. A test should confirm that updateModeButtons hides the right view in each branch and leaves the RAW radio checked.